The device dialogs have naming problems that make them hard to read and search. The method that decides whether the settings row is shown is spelled "jude" instead of "judge". The local variable that holds the fan-speed text ("Low", "Med", "High") is named "wid", which says nothing about what it holds. This is a pure readability cleanup. Please fix the spelling of the method and give the fan-speed variables a meaningful name in this dialog and its sibling dialogs and adapters. Nothing the user sees should change.

SetDeviceDialog has a package-visible final method, judeIsShowSetting, that decides whether the settings row appears. For type 0xA1 it initialises the dehumidifier data and checks the status, and it hides the row for other types and for a missing or mistyped status. Two places call it: the power-change listener, which re-evaluates after every toggle, and the end of the method that refreshes the power icon. The dehumidifier and AC text builders both put the fan-speed string in a local called "wid". In the dehumidifier builder it comes from windSpeed, where 40, 60 and 80 map to Low, Med and High and anything else gives an empty string. In the AC builder it comes from Utils.intWindToStrWind. "jude" is a typo, and "wid" is so short it reads like "width" or "id".

I'm renaming the method to judgeIsShowSetting and the locals to windLabel. A longer name such as fanSpeedText was an option, but windLabel matches the "wind" wording already used in the fields and in Utils.intWindToStrWind. The same rename goes into SetDeviceModelDialog, which has its own judeIsShowSetting and the same "wid" locals. It also goes into OperationListAdapter, where a variable called "temp" holds a wind label in mode 5. That one is actively misleading, because the other branch of the same if sets the same view to a temperature. I'll use windLabel everywhere so the dialogs and the adapter read the same.

The method is final and package-visible, so every caller inside the package has to change along with it. I still need to search the project for any other reference to judeIsShowSetting, including reflection or string lookups, although that is probably unlikely. The rename changes no logic. The 40/60/80 thresholds, the empty default, the 0xA1 check and the order of the text fields all stay exactly as they are. The existing try/catch around the dehumidifier text is also untouched.

No new behaviour needs testing. A simple check would confirm that the settings row still appears and hides after power toggles for 0xA1 and 0xAC devices. It would also confirm that the settings text for each wind value comes out the same as before, including the trailing space when the wind value doesn't match.